Calling correctImageOrientation on an Image does not reliably reach the native face data exchange library with the intended orientation. The orientation enum goes straight to the native call. Rotating or flipping an image by orientation should work and pass the correct value, so that orientation correction can be tested and used.

The JNA interface declares FDECorrectImageOrientation with a Java ImageOrientation parameter, and Image.correctImageOrientation hands the enum through unchanged. Unless a type mapper is registered for that enum, JNA has no native representation for it. The call either fails or marshals something other than the C enum value the library expects. The other native methods that take enum-like arguments already use a plain int, for example format_p in FDELoadImageFromRawData. So the cleanest fix is to declare the parameter as int and have the caller pass eOrientation.value. This is simpler than writing a custom TypeMapper for a single call.

Image.correctImageOrientation has to change with it, and any other callers of FDECorrectImageOrientation probably need a check too. A test should load a small raw BGR image where every pixel differs and apply IMORIGIN_BR. It should then assert that the resulting width matches the rotated geometry and that the former last pixel now comes first. That pins down that the right enum value reaches the native side.